GameChannelPage still calls the event bus and the view pager through the old names. It uses addListener, removeListener and sendMessage on the bus, setEnableTouchScrollForViewPager to toggle paging, and an opaque method a(index, smooth) to switch tabs. The sibling browser pages (GameCalendarPage, GiftPage, GameArticlePage) are moving to the clearer names register, unregister, postWithArg and setCurrentItem. This page has to follow the same naming so the controllers read and compile consistently. Behaviour must stay the same: title events are handled, the back button pops the page, and the tab buttons switch tabs smoothly.

Today GameChannelPage subscribes to WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE in its constructor using addListener. It drops both in onRelease with removeListener. The back button posts POP_PAGE through sendMessage with a null payload and argument 3. Each of the three radio buttons calls viewPager.a(index, true) and then loadTabOnce. The touch-scroll setter forwards to setEnableTouchScrollForViewPager when the pager exists. The name a says nothing about what it does. From how it is called and what the other pages now do, it is the smooth setCurrentItem. The sibling pages are moving to register, unregister, postWithArg and setCurrentItem, so this file would fall out of step if I left it alone.

The change is a rename only. register replaces addListener and unregister replaces removeListener, for the same two event types in the same places. Registration stays in the constructor here; I don't move it into onLoadData the way GameCalendarPage does it. That would change when title events are delivered, which is a separate decision. postWithArg keeps the exact arguments (POP_PAGE, null, 3). setCurrentItem(n, true) replaces a(n, true) for indices 0, 1 and 2. The loadTabOnce calls that follow stay where they are. For the touch toggle, the pager method becomes setEnablePagingForViewPager, still guarded by the null check because the setter can run before setupViewPager. I also need to check that the event-bus class and the pager class really expose these new names with the same signatures and meaning. Any other callers in files I haven't gone through yet probably need the same update.

There is no new logic to test. I would mainly rely on compilation and a quick check of behaviour. Opening the page and letting the webview set a title should update the header. Releasing the page should stop title events reaching it. Back should pop one page. Tapping each tab should animate to it and load it once. Toggling touch scroll before the pager exists should not crash.